When a tracker writes coordinates to a file, the file does not match what is listed on screen. It has no column header, and its rows are not in the screen's tab-separated form with the job index. With more than one tracking job, the rows cannot be told apart. The screen header is also wrong: it names four columns per job, while the default analysis prints seven. The file should get the same header and the same rows as the screen, so it can be read back and parsed without guessing. Trackers built without explicit colours should fall back to the usual default colours.

Today `setupAnalysis` prints the header only when `toScreen` is set. It writes it in pieces: "time[ms]", then "\tjob\tx\ty\tpDiff" per job and "\tx\ty\tz" for 3D. Nothing goes to the file. `reportCoordinate` tells the screen "\t" + i + "\t" + x + "\t" + y + "\t" + val, but hands the file the `Pixel` through `itsTracker.fileWrite(aPixel)`. That is a different path, which probably writes only the pixel fields and not the job index. The default `executeTrackingJob` reports through `reportTargetData`, which gives seven fields per job: job, x, y, pDiff, angle, length and width. So even the screen header undercounts the columns.

I'll build the header once as a single string. It has seven columns per job in the same order, plus the three 3D columns. That one string goes to the screen with `tellln` when `toScreen` is set, and to the file with `itsTracker.fileWriteln` when `toFile` is set. I prefer one string over two writers so the screen and the file cannot drift apart. `fileWriteln` probably throws, so `setupAnalysis` must declare `throws Exception`. Every caller of `setupAnalysis` needs a look to confirm it already handles or passes on checked exceptions. In `reportCoordinate` I'll build the row string once and write it to both places with `fileWrite(String)`, so the file gets the job index too. I should check that a `fileWrite(String)` overload exists and does not add its own line ending. The line break should come from whatever ends the frame.

Rows for objects that were not found still go out, with negative coordinates, to the screen and the file. The rule that only `x >= 0` reaches the vectors stays unchanged. The colour fields `fillColor`, `drawColor`, `enhancedColor` and `enhancedFillColor` start out null today. Unless a caller sets them, drawing the overlays probably gets nothing useful. I'll initialise them from the `RHImageUtil` defaults so that a tracker made by another program works without extra setup.

A test should run a caller-made `MovieTracker` with two jobs over a synthetic disc movie, with output to a file and to vectors. The file's first line must be the exact header, with 7 columns per job for two jobs. Every following line must have 15 fields, one per frame starting with the first, with "0" and "1" in the job columns. Frame 1 has no disc, so its row must show -1 for x. Later rows should track the disc centres within a couple of pixels. The vectors should hold only the found positions, one fewer than the number of rows.